The notifying-user list is hard to follow and no longer matches its activity and adapter, which use clearer, conventional names. Its response listener should read and fill the activity's user list and per-row map under those names. After new rows arrive, it should refresh the list through the standard RecyclerView adapter call. Behaviour must stay the same.

Today onResponse takes the activity's notifiedUsers list, reads the "posts" array, and for each row builds a fresh map in activity.currentItem. The map holds the keys Notifiesimage, NotifiesEmail, id, users_name and users_img, and each one is appended to the list. Per the existing comment the list is cleared only once "posts" is found, so a response without it leaves the old rows and the JSONException becomes a RuntimeException. The refresh goes through adapter.d(), a name whose meaning is unclear. NotifiesAdapter is moving to RecyclerView.Adapter, and its getItemCount now reads NotifiesUserList.userList. So the listener has to use the activity's renamed fields, userList and userMap, and call notifyDataSetChanged().

I keep the logic exactly as it is: the clearing point, the last row left in userMap, and the exception wrapping. This is a rename, not a fix. The NotifiesUserList fields need to be renamed to match, and other code that reads notifiedUsers or currentItem probably still needs a look. A test should check that a "posts" array of N rows yields N maps with those five keys, that the adapter is notified, and that a response missing "posts" leaves the list unchanged.